Diagram nodes currently walk their own element's children, so the traversal order is fixed inside each node and can't be controlled or shared by whatever builds the diagram. Nodes should only supply the per-element and per-child hooks, and the diagram-building code should drive the walk.

Today AbstractDiagramNode.visit(DiagramEvent) calls onBegin with the canvas and event, then loops over element.childIterator() with a raw Iterator, casts each item to MetaModelElement and calls onChild. The node therefore both defines the hooks and decides how they are sequenced. That coupling is the problem: any caller wanting a different order, filtering, or a shared traversal has to go around visit(). I'm removing visit() entirely rather than making it overridable, because an overridable template method would still leave traversal spread across subclasses. The hooks stay abstract and protected, the java.util.Iterator import goes with the method, and the class comment is reworded so it no longer mentions visit().

Every caller of visit() has to move to the new driving code, which probably lives with the controller or factory; I still need to check that the hooks remain reachable from there, since they are protected. The driver must keep the current contract: onBegin exactly once, before any onChild, with the same canvas and event. A test should pin that order, cover an element with no children (only onBegin fires), and check children arrive in iterator order.